The parameter names on the completed-jobs request in the view model do not describe what callers actually pass. For example, the first value is treated as an office name. Its comment also names the wrong repository call. The names should match the real meaning of each value so that nobody passes arguments in the wrong slot. Behaviour should stay exactly the same.

Today callCompletedJob takes five strings named officeName, driverId, regNo, jobId and isOldEventType. It hands them positionally to userRepository.callCompletedJobs and wraps the call in ApiCallLauncher.launch. The names look wrong. Other requests in the app lead with a request type string, such as "driver_job_complete" or "get_address_lookup", so the first slot here is probably a type too. That would make the real order type, officeName, driverId, deviceType and listType. I still need to confirm this against callCompletedJobs and the call sites. The KDoc also refers to callCompletedJob when the call it forwards to is callCompletedJobs.

I am renaming the parameters rather than reordering them. A reorder would silently change what every positional caller sends, while a rename leaves the values and their order untouched. The one risk is a caller that uses named arguments, because that would stop compiling. I need to check for those and update them. The doc comment will say that listType is still passed as a String and not a Boolean. A test with a fake repository should check that the five values arrive at callCompletedJobs in the same order they were given.